Combining several futures into one list result currently works only with the project's own future, completer, executor and precondition helpers. Callers already hold standard Guava ListenableFutures and ordinary Executors, and they cannot pass those in or get a standard future back without wrapping them. The combined future should take standard futures and a plain Executor, and it should itself be a real Guava ListenableFuture. Its behaviour must not change: results stay in input order, it completes only when every input is done, and in all-must-succeed mode a failing input fails the result with the same cause.

In mode 0, FutureCallbackTask stores one input's result in a CombinedFuture. If the combined future is already done, or its slot list is null, it checks that allMustSucceed is set. Otherwise it checks that the input is done and writes FutureResults.getDone(future) into slot i, so results keep input order. It then decrements remaining. When the count reaches zero, it either sets the completer with a copy of the list or checks that the combined future is done. All of this goes through in-house types: FutureCompleter, async.ListenableFuture and Checks. Those types do not interoperate with Guava or androidx, and that is why CombinedFuture cannot be used with standard futures.

I could keep the in-house types and add adapters at the edges, but that leaves two parallel future hierarchies. Guava and androidx already provide every piece directly: Completer, Futures.getDone and Preconditions.checkState. So I will switch to those.

The detail that needs care is argument order. Checks.checkState takes the message first and the condition second. Guava's checkState takes the condition first. Each call must be reordered, not just renamed, or a string ends up where a boolean belongs. The call that passes a null message becomes the one-argument checkState(condition). Futures.getDone probably signals cancellation and failure the same way the old helper did, since the CancellationException catch path still has to fire, but I still need to confirm how the old helper reported failures. Mode 1, which applies a typeface, is not affected.

CombinedFuture has to change with this class. Its delegate becomes a future from CallbackToFutureAdapter.getFuture, with a resolver that stores the completer. Its self-listener moves to MoreExecutors.directExecutor(). The constructor takes a plain Executor. The timed get now declares ExecutionException, as the interface does. Tests should pin down two things. When inputs finish out of order, the combined future is not done until the last one finishes, and the values come back in input order. In allMustSucceed mode, one failing input completes the combined future at once, and get() throws an ExecutionException whose cause is that same exception.